In the verification-code input, focus feedback is wrong. Whenever the hidden input gains or loses focus, the first cell turns pink, even after digits are typed or focus is gone. The pink highlight should sit on the cell for the next digit while focused and clear when focus is lost.

Right now the focus listener on hiddenInput stores hasFocus in focused and then always sets the pink background on numViewArray[0]. It ignores both the focus state and how many digits are typed. Losing focus still paints cell zero pink. With three digits entered, the highlight jumps back to the first cell instead of the fourth. The cell that should reflect focus is the one at index hiddenInput.length(), which is where the next digit lands. It should be pink when focused and revert to the grey drawable xyh_shape_8dp_f3 when not.

When the code is full, length() equals the array size, so I use getOrNull and skip the update instead of crashing. The TextWatcher probably also sets backgrounds as text changes, and it still needs a look so the two agree. Tests should cover focus gained and lost with an empty, partial and full code.